The helper that formats a string resource and colours every inserted argument is hard to read and easy to misuse. Its parameter `colors` actually holds the text arguments, `id` is the colour resource, and the locals borrow the same wrong vocabulary, so the doc comment and the code suggest the strings are colours. I want the parameters, locals and doc comment to say what they really are: the colour resource and the format arguments. Callers and maintainers should not be misled. How the text is formatted and which ranges get coloured must not change at all.

The function `colorizeArgs` takes a string resource, a colour resource and a vararg of strings. It formats the resource with those strings and then puts a `ForegroundColorSpan` over each inserted value. The logic is fine, but the names are wrong throughout. The vararg is called `colors` even though it holds text. The colour resource is called only `id`. The computed start offsets live in `establishedColors`, the count is `colorCount`, and the formatted result is `oldString`, which sounds like the text before formatting. Reading it, I have to keep translating "colour" to "argument" in my head, and the KDoc repeats the confusion.

I'm going to rename and nothing more. `id` becomes `colorId`. The vararg `colors` becomes `args`, and the loop variable `color` becomes `arg`. `establishedColors` becomes `argStarts`, `colorCount` becomes `argCount`, and `oldString` becomes `formatted`. I'll update the KDoc so that it refers to `args` and `colorId`. I could restructure the offset computation while I'm in here, or compute the positions another way, but mixing that in would make the change hard to check. A pure rename can be checked line for line, and keeping every expression the same is the point.

So the behaviour has to stay exactly as it is. With more than one argument, each `%n$s` placeholder is located in the template. Its start is shifted by the length change of the arguments that sit earlier in the template, and later ones are pushed along by this argument's length minus four. If a placeholder is missing, the formatted text comes back with no spans. With exactly one argument, the function looks for `%s`, then `%1$s`, and also returns early if neither is there. Each span runs from the computed start to start plus the argument's own length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. None of these conditions or comparisons change. Only the identifiers in them do.

The main risk outside this file is Kotlin callers that pass named arguments. A call written with `id =` or `colors =` would stop compiling once the names change. Positional Kotlin calls and Java calls are unaffected, because Java does not see parameter names at the call site. I still need to search the project for usages of `colorizeArgs` and fix any that use named arguments. The signature is otherwise the same, with the same types, order and return type.

There is also a risk inside the function. Several loops use `args` both as the thing being iterated and as the source of each length, and `argStarts` is both read and written in the inner adjustment loop. I need to be sure every former `establishedColors[j]` becomes `argStarts[j]` and that no stale reference is left behind. The compiler will catch any leftover name, but it will not catch two names swapped by mistake, so I'll compare the two versions carefully.

A test should fix the output before and after. It should use the case from the inline comment: template "%2$s and %1$s" with args "ab" and "xyz" should produce "xyz and ab", with spans at 0–3 and 8–10. A single "%s" argument should be coloured across exactly its own length, and a template missing a placeholder should come back with no spans. Each span should use the colour from the `colorId` resource.